Two bitmap helpers distort images. When a photo is wider than the screen and, once fitted to the screen width, still taller than the screen, it gets squashed vertically instead of shrinking evenly. Likewise, a logo in mergelogo that is both wider and taller than the base image is fitted to the width only and can overflow the base image's height. Both should keep their aspect ratio and fit entirely in their target.

In the first helper, when actualWidth exceeds deviceWidth, the code scales actualHeight proportionally to deviceWidth. If that height is still above deviceHeight, it clamps the height but still passes deviceWidth to createScaledBitmap, so the image is squeezed. My fix keeps the width in step with the height: when the height is clamped, the width becomes deviceWidth times deviceHeight divided by the already-scaled height, and that width goes to createScaledBitmap. For a 1080x1920 screen and a 2000x8000 photo, the height first becomes 4320, and the width then becomes 480 at a height of 1920. Integer division truncates by a pixel at most, which is fine.

In mergelogo, the width branch and the height branch are exclusive (else if on vvv1>vvv), so a logo that is wide and very tall is only fitted to the width. I want a two-step fit. After the optional width scaling, I check the height of bitmapTwo itself against vvv, which is probably b1's height, and scale down again if it is still too tall. rrr looks like b2's original width-to-height ratio, so it still holds after the first scaling. The names are unclear, so I will check them. I will also reword the Javadoc to match. Tests should cover a logo like 1200x1200 on a 1000x800 base, which should end up 800x800, the existing 1200x300 example, and the tall-photo case above.